The swap leverage settings screen works, but its code is hard to follow. The confirmation dialog's style is set with a bare number, so a reader cannot tell which look it gets. A Boolean called `flag` hides what it records. In the hint code, a local `result` that holds formatted text shadows the Boolean `result`, and a comment is needed to explain the clash. The `getPositions` parameters `resultT` and `resultS` say nothing about their contents. Please make these names and values self-explanatory, in step with the futures leverage screen, without changing any behaviour.

This class is readable in its logic but not in its names. When the leverage change needs confirmation, the dialog is configured with `.setStyle(3)`, and nothing at the call site says what style 3 is. The futures leverage activity has the same bare `setStyle(3)`, so I am treating both together and switching each to the named `OKexDialog.STYLE_WARNING`. The premise is that the constant stands for 3. I still need to check where it is defined and confirm its value before relying on it, because the whole point is that the dialog looks exactly as it does today.

In the margin-check block, when `mMarginMode == 2`, a local `flag` is set to true if any position in `swapPositionBeanBaseResp.data` has `side == mDirection`, and `mNeedCal` then takes its value. Naming it `hasPositionOnSide` makes the existing inline comment about checking for a position almost redundant. The logic stays as it is: a forEach that only ever sets the value to true, with no early exit.

The worst spot is the hint calculation. The method already has a Boolean `result`, and inside the `needMoveBond > 0` branch a `val result` holding the output of `limitFmtUp` shadows it. A comment explains the shadowing, which is a clear sign the name is wrong. Renaming the inner value to `moveBondText` removes the shadow, and the comment can go. I have to make sure the `result = true` that follows the if/else still refers to the outer Boolean. It does, because the inner value lived only in the else block. The `needMoveBond <= 0` branch, which shows "0", stays as it is.

In `getPositions`, I rename `resultT` to `equityResp` and `resultS` to `positionsResp`, since one carries `SwapAccountEquityBean` and the other the list of `SwapPositionBean`. The KDoc `@param` tags need the same update, and so does every use in the body: the mode 1 `profitUnreal`, `unitAmount` and `posQty` sum, the mode 2 direction filter, and the `posMargin` sum for `bondAll`. The futures activity is getting the same treatment for its zip lambda (`t1`/`t2` become `userInfoResp`/`holdingResp`), so the two screens will read alike.

I am not restructuring anything, for example folding the forEach into `any {}` or moving the `mNeedCal` rule into a helper. Those are tempting, but they would turn a pure rename into a behaviour review. Because nothing here should change behaviour, tests should pin down the current results. In margin mode 2, `mNeedCal` should be true exactly when some position matches `mDirection`. When the amount to move is positive, the hint should contain the amount formatted with `currentSizePrecision`. `getPositions` should still produce the same `posQtyAll`, `bondAll` and `unitAmount`. The confirmation dialog should still get the style value it has today.